On the cornerbase board, rows in the else branch that should hold three evenly spaced positions are wrong: the second and third positions land on the same point, so pieces stack on one spot. Each row should show three distinct positions, one spacing apart.

In the else branch of the position loop in CornerbaseBoard, each row adds three XYZ points that share the y value oY + row * spacing + spacing / 2. The first x is marginX + spacing/2. The second and third are both marginX + 2*spacing/2 + spacing, so they coincide. That expression is also off by half a spacing from the first point, so even the second point is not on the intended grid. The third point is most likely a copy-paste of the second that was never edited.

I want the x offsets to read as the first x plus 0, 1 and 2 spacings: marginX + spacing/2, then + spacing, then + 2*spacing. That matches the half-spacing offset the first point already uses. I leave the branch condition and the single-position branch alone. If spacing is an integer type, spacing/2 still truncates, but the truncation is now the same for all three points. A test should check that each such row gives three distinct x values spaced exactly one spacing apart, all on the same y.